In the Print export routine, the counter for material rows is called `num2`. The name says nothing, and it sits right next to the `num` scratch variable, which is used for the green-score multiplier and later the CO2 total. This makes the material loop and the totals block hard to follow. It also makes it easy to mix the two up when editing. I want the counter to have a name that says it counts material rows. The exported spreadsheet must stay exactly as it is: same cells, same totals, same averaged green score.

Right now the export reads the element file line by line. For each material line it writes a CO2 cell into `nco2`, a green-score cell into `nscore`, and a score-adjusted CO2 cell into `ntot`, all indexed by `num2`. Only the `ntot` assignment post-increments it, and that same expression reads back `nco2[num2-1]`. After the loop, `num2` is both the loop bound for summing the material rows and adding their cells, and the slot where the three totals go at row `count+3`. It is also the divisor for the average green score, guarded by the check against zero so there is no 0/0.

Nothing is broken in the behaviour. The issue is readability. `num2` sits beside `num`, which is reused first as the 0.6–1 green-score factor and then as the running sum of `ntot`, and beside `numCount` and `numTotal`, which have meaningful names. The comment above the declarations explains `numTotal` and `numCount`, but a reader has to work out what `num2` is from how it is used. A reader could easily take it for a second `num`.

I'll rename it to `numMaterial`, which matches the `numX` style of its neighbours and says what it counts. I considered renaming `num` too, or splitting it into separate factor and sum variables. That would touch more lines and risk a change in behaviour, so I'm leaving `num` alone for now. I'm also not restructuring the post-increment inside `ntot[...]`. The index must keep advancing exactly once per material row, after `nco2` and `nscore` are filled and in the same expression that reads `nco2[numMaterial-1]`, so I'm keeping that expression's shape as it is.

Every use has to change together: the declaration, the `nco2`, `nscore` and `ntot` assignments in the read loop, the summing loop bound, the totals slot, the zero check and the division. A missed reference would be a compile error, since `num2` would no longer exist. That is at least loud. I should search the method afterwards to confirm no `num2` remains and that the new name doesn't clash with any other local. The rename is local to this method, so no other file is affected.

To check this, I'd export a project with a few material lines, including ones with green scores 4 to 1 and some other score, and compare the sheet cell by cell with an export made before the rename. Columns 5–7 per row should match, and so should the totals row at `count+3`, the average score, and the CO2-adjusted total. I'd also export a project with no material lines. That confirms the average cell still shows 0 rather than NaN and the totals still land in slot zero.